The M1 media picker tests call `performClick` directly on views and force the grid's size by hand. So they would still pass if the grid, the preview button or OK sat off screen or were hidden on a real phone.

The preview screen is never exercised. That screen has the pager, thumbnail strip and tick box. Single-selection mode, which the desktop image feature uses, is not covered at all.

I want the picker tests to drive everything by touch on a phone-sized screen. A user should be able to pick photos, review and untick them in the preview, and get back exactly what stays ticked. In single-selection mode, a tapped photo should come straight back.

Today `pickFromGallery` seeds the media store with two photos and builds `MediaSelectorActivity` with `maxSelect` 9. It waits for the adapter to report two items, then calls `grid.layout(0, 0, 1080, 1920)` itself. It then `performClick`s the `title_view` of each cell and `ok_btn`, and expects `RESULT_OK` with two results. Nothing there proves the cells or the button were laid out by the real window or could be touched. The hand-made layout hides any measuring problem. The flow also skips the preview, which is where users actually confirm a multi-pick.

I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, as the album and desktop image tests now do. I'll also replace `performClick` with `TestSupport.tap`, which those tests use as well. Setup is shared by the tests I want, so I'll move it into an `openPicker(config)` helper. Instead of checking the item count, it waits until `findViewHolderForAdapterPosition(1)` is non-null. That only happens once the grid has genuinely laid out both cells, so the manual `layout` call can go. A small `tapPhoto` helper keeps the tests readable.

For the multi-pick test, after tapping both photos I'll tap `pre_btn`. Rather than building the preview intent myself, I'll take the intent the picker actually started for a result and launch `MediaPreviewActivity` from it. That way the test covers the extras the picker really sends.

Then I assert three things about the pager: it is shown, it has a height, and its bottom does not pass the decor view's height. That catches a preview pushed off screen on a 640dp phone. Next I wait for the strip (`media_recycler`) to bind position 1, tap it, and check that the pager moved to item 1. Tapping `select_cb` then unticks that second photo, and tapping `ok_btn` finishes the preview. I feed its result code and intent back to the picker with `receiveResult`. The picker should then finish with `RESULT_OK` and a single `MediaInfoBean`, whose path equals the first seeded row's path.

One subtlety: both seeded rows come from the same source file. Comparing against `MediaStoreHost.rows.get(0)[1]` therefore relies on the host giving each row its own path. That probably holds, since the single-pick test compares against row 1 the same way, but it is worth confirming.

The second test covers single selection, which the desktop image flow probably opens with `isSingleSelection`. In that mode neither `pre_btn` nor `ok_btn` should be shown. Tapping photo 1 alone should finish the picker with `RESULT_OK` and that row's path. Checking the second photo rather than the first guards against a picker that always returns index 0.

Beyond the test bodies, I need imports for `ViewPager2`, `Config`, `MediaPreviewActivity` and `MediaInfoBean`. I also need to check that `assertTrue` and `assertFalse` are statically imported in this file. The doc comments should read as behaviour by touch, so the M1 scenario stays traceable. If any of these taps fail, the cause is likely a layout or visibility problem in the picker or preview under this screen size. In that case the fix belongs in those screens rather than in the test.